TransactionsFragment_MembersInjector implements an opaque `b_2` interface and holds its dependencies as `a_2<...>` providers. These names say nothing about their role. The injector should use the standard Dagger members-injector and javax.inject provider types, like the other injectors in the app, so readers and tooling can follow the wiring.

Right now the class imports `d.b_2` and `g.a.a_2`. It implements `b_2` raw and keeps three final fields typed `a_2<ApiRequests>`, `a_2<AdsHelper>` and `a_2<MetaStateLoader>`, which the constructor assigns. These names give no clue that they are a members-injector contract and provider handles. The sibling injectors are also moving onto `dagger.MembersInjector` and `javax.inject.Provider`: ProfileFragment, RankingFragment, ResetPasswordActivity, GameResultFragment and TournamentListFragment. So I'll switch this one the same way instead of inventing local aliases.

The class stays a raw `MembersInjector`, matching the raw `b_2` it had. Adding a type argument, as GameResultFragmentInjector does, would probably force the injection method's signature to change too, and that needs a look first. The field names, the constructor parameter order and the assignments stay as they are. Any callers that build this injector with `a_2` instances will need to pass `Provider` instead, so those call sites need checking. A compile of the module, plus a check that the injected fragment still gets its apiRequests, helper and app fields, would pin this down.